The render test only records each entity renderer's texture location and never checks that the file exists. A mistyped or missing texture under our own mod's assets goes unnoticed until the game shows a missing texture. The test should fail when a herobrine_mod texture resource is absent.

Right now the RenderTest loop builds each renderer through its factory and works out the model class name, or "item" for non-living renderers. It then calls the texture method reflectively with a null entity and appends the resulting location's string form to the renders list. That list gets compared against an expected string, so the test only pins down what the location says. It never checks that anything is on the classpath at that path.

I'll split the location's string on ":" into domain and path. I rebuild the same "domain:path" text for the renders entry, so the expected comparison should still match. When the domain is herobrine_mod, I assert that getResource finds the file under "/assets/herobrine_mod/" plus the path, and I use the path as the failure message so the missing file is named. Vanilla "minecraft" textures live in the game jar, not in our assets, so I skip them. In LoadTest I'm adding a matching check that every item has either an item model JSON or a blockstate JSON.